The single-element check in the list node has fallen out of step with the wrapper and sequence node classes it inspects. It should recognise again when a wrapper's body holds exactly one element that is a plain reference to the wrapper's own label, so the special case applies.

Right now, when the first item's payload is a WrapperNode, the code reads its target and, if that is a SequenceNode2, calls singleElement(). When that Maybe is present, it compares the lone element's payload by equals against a fresh ExpressionNode wrapping a RefNode to the wrapper's key. My understanding is that the wrapper now exposes its contents as body and its name as label, and the sequence gives its optional single value through getOptionalValue(). I still need to confirm both against those classes. The element that actually sits there is probably a FlagStep, not an ExpressionNode. A type-checking equals would then never succeed, so building an ExpressionNode is the wrong reference to compare against.

I keep the existing approach of comparing by equals against a newly built node, as the comment says, rather than checking identity. I only change the fields, the accessor and the node type to match. For the constructor I pass false as the boolean. What that flag means is unclear, and I still need to check it against how these elements are created. If the Maybe is absent, or the payloads have other types, equals stays untouched. A test should build a wrapper whose body sequence holds only a reference to its label and expect a match. It should also expect no match for a reference to a different label and for a sequence with several elements.